In the blood-cloud avoidance task, the stream that picks a safe tile names its lambda parameters inconsistently: the filters use `point`, but the comparator uses `aPoint`. This makes the line harder to read. The names should match, and behaviour should stay exactly the same.

The target-tile selection in AvoidBloodCloudTask takes the local player's world area offset by 3 and turns it into a list of WorldPoints. It drops points that have a wave object or are not walkable, then takes the one with the greatest distanceTo2DHypotenuse from the cloud's location. If nothing is left it returns false. The filters call each element `point`, while the comparator passed to Comparator.comparingDouble calls it `aPoint`. Both refer to the same kind of element, and the unclear prefix is only noise in an already long one-liner.

I'm renaming the comparator parameter to `point`. Each lambda has its own scope, so reusing the name does not shadow anything and still compiles. I'm not splitting the pipeline into several lines or pulling the comparator out into a helper, because the goal is only consistent naming. Nothing else depends on a lambda parameter name. Selection, the null fallback and the return paths stay the same, so no new test is needed.